The payment tests only walk the happy path: a paid member opens the cashier for a product order and applies a voucher. Three rules have no test. A buyer without paid membership who taps the voucher row should get the upgrade prompt. A service order should refuse vouchers. On the membership payment screen in upgrade mode, a VIP member should not be able to pay for a level at or below their own, only for a higher one. Without tests, these rules can break silently. I want tests that pin each of them down.

Today the one voucher test builds the cashier inline. It creates an `OrderPayPresenter`, fetches the purchase order details through `OrderKit.call`, reads the pay money, and opens `PaySelectAct` with a long list of extras. Those extras are the money, order id, store id, empty mobile, the `idsStr` "4009,4010", the details bean, an empty plan list, and the product and service money split. Nothing in that setup can mark an order as a service order, so the cashier always opens as it would for a product order.

The voucher rules test needs that same cashier setup twice. The second time the order must be flagged as a service order. Copying the block would triple a fragile setup, so I'll pull it into a private helper that takes the order id and a service flag and passes the flag as the `isServiceOrder` extra. The existing test then calls it with false and keeps its assertions: the "确认支付 ¥3822.88" text, the voucher row, and picking the 100.0 voucher. I'm leaving the hard-coded `idsStr` alone. Deriving it per order would be a separate change, and the new assertions only look at toasts, not at what gets paid.

For the buyer case, I log in as account 4 without the member session, open the cashier for a plain product order, and tap `ll_voucher`. I expect the toast "升级成为缴费会员，享受代金券抵扣". Then I log in as a member and open a cashier for a different order with the service flag set. Tapping the voucher row should give "服务订单不支持优惠券抵扣". Order "2099" with item "5098" is meant to be a service order in the fake server data; that still needs a look to confirm. Ordering matters here. The buyer check has to come before `Session.login(4, "member", ...)`, otherwise the membership toast would never show.

The upgrade test opens `MembersPaySelectAct` directly with `quickType` 2 and `isUpgrade` true, as a member. Tapping "VIP会员" should leave `ll_pay` disabled, and tapping "企业会员" should enable it. This checks the at-or-below versus higher rule from both sides, assuming the member session's own level is VIP. That is probably what the fake backend returns for this account, but it deserves confirming. I'm checking the enabled state of the pay button rather than tapping it and watching for a toast. That is the most direct signal that payment is blocked, and it doesn't depend on any network call.

Other things need to change alongside. The test class probably needs imports for `MembersPaySelectAct` and `assertFalse`. The activities have to honour what the tests assume: `PaySelectAct` must read `isServiceOrder`, and the membership screen must gate `ll_pay` by level when upgrading. If that behaviour is missing, the tests will fail for real. Related coverage is moving elsewhere too: the member level pager test expects the upgrade button to hand three levels to `MembersPaySelectAct`, and the purchase tests add checks for an empty selection and for wrong SMS codes.

Together the new tests should pin two toast texts and two button states. The existing voucher test should stay behaviourally identical after the extraction, so that a failure there points to the helper rather than the cashier.